The Health Connect permission query coroutine still calls its create and resume steps by short, unclear method names. It also implements a raw, untyped Function2. The sibling permission lambdas have moved to the standard coroutine method names and typed interfaces. This one should match them so the package builds and reads consistently.

Right now HealthPermissionQuery extends SuspendLambda but implements a raw Function2. In its invoke switch, both the kind-0 branch and the default branch cast scope and completion, then call l(continuation, coroutineScope) and n(Unit.INSTANCE) on the fresh instance. The neighbouring classes, like PermissionsCheckSuspend, PermissionStatusSuspend and HrvRecentReader, now use create and invokeSuspend with Function2<Object, Object, Object>. This class is the odd one out. If the base SuspendLambda no longer offers l and n, it probably stops compiling.

I'll switch both branches to create(coroutineScope, continuation).invokeSuspend(Unit.INSTANCE). Note the argument order flips: create takes the scope first and the continuation second, the same as HrvRecentReader's create(Object, Continuation). I'll also add the type parameters to Function2. The class still needs its own create and invokeSuspend overrides, and those need a look. Each call still builds a fresh instance, so the per-kind state should be unchanged. A test should run kind 0 and another kind, checking that the first returns the granted permission set and the other returns the resulting HealthPermissionState.